The OCR capture code in this SDK is full of bare integers passed to Android APIs. Toast durations are given as 1, visibility as 4 or 8, system UI flags as 8192 | 1024, the status bar colour as -1, the SDK check as 23, the permission result as 0 and the animator repeat count as -1. In the sensor and camera helpers, service names are passed as strings. Anyone reading or changing this code has to look up what each number means, and some files carry comments that exist only to explain them. Replace these with the framework's named constants so the code reads clearly, without changing what it does.

The activity and its helpers talk to the Android framework through bare values. The Toast calls pass 1 as the duration. Views are hidden with 4 or 8 and shown with 0. onCreate checks Build.VERSION.SDK_INT >= 23, sets system UI visibility to 8192 | 1024, and sets the status bar colour to -1. The permission check compares against 0. The scan animator repeats with a count of -1. Every one of these values is correct, but a reader has to already know Android's integer values to follow the intent, and a typo would go unnoticed.

Each literal has an exact named equivalent in the framework:
- 1 is Toast.LENGTH_LONG.
- 4 and 8 are View.INVISIBLE and View.GONE.
- 8192 and 1024 are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.
- -1 as a colour is Color.WHITE.
- 23 is VERSION_CODES.M.
- 0 is PackageManager.PERMISSION_GRANTED.
- -1 as a repeat count is ValueAnimator.INFINITE.

Since they are the same values, swapping them in cannot change behaviour. That is the point: this is a readability cleanup and nothing else. I am not touching logic, such as the mode toggling or the orientation handling. In OcrActivity this means adding imports for PackageManager and Color. View and ValueAnimator are already in use there.

The same pattern runs through the sibling classes, so I am fixing them together rather than leaving the code half-converted:
- SwitchModeClickListener uses 0, 4 and 8 for visibility and has a comment explaining 4 versus 8. That comment becomes redundant once the constants are named.
- SensorController uses "sensor" for the service name, 1 for the accelerometer type (in two places), 3 for the sensor delay and 13 for Calendar.SECOND. Its comments about "Type 1" and "Delay 3" can go, though I am keeping the sentence about what happens when no accelerometer exists.
- UnrecognizedToast and TimeoutRunnable still pass 1 for the toast duration.
- OcrIdResultCallback uses the "vibrator" string, which becomes Context.VIBRATOR_SERVICE.
- CustomCameraPreview uses setType(3) and orientation == 1. These become SURFACE_TYPE_PUSH_BUFFERS and ORIENTATION_PORTRAIT, with the needed imports.

The main risk is mapping a literal to the wrong constant, for example GONE versus INVISIBLE. Those two behave differently in layout: INVISIBLE keeps the button's space, while GONE removes it. I am checking each one against its documented value rather than by feel. The decimal flag values deserve the same care: 8192 is 0x2000 and 1024 is 0x400. A few literals stay as they are because no constant covers them: the 5000L duration, the 300L vibration and the 90-degree display orientation.

There is no new behaviour to test. The check is that the code still compiles and that the screen behaves the same as before:
- a white status bar with dark icons;
- the scan line disappearing and reappearing when switching modes;
- the capture button hidden in auto mode while keeping its layout space;
- long toasts;
- the accelerometer still registering at normal delay.